The detector drops valid detections whose class id comes out a hair below a whole number, such as 0.9995 instead of 1. Any class value within 0.001 of a valid label index should be accepted and mapped to that label, whether it lands slightly above or below.

Today each row must have six finite values and a score in 0.85..1. The class id is then taken with row[5].toInt(), which truncates toward zero. The tolerance check compares row[5] against that truncated value. So 1.0004 passes as class 1, but 0.9996 truncates to 0, misses the 0.001 tolerance by almost a whole unit, and the row is silently discarded. Float output from the model can land on either side of the integer, so this is a real loss of detections.

Rounding to the nearest integer with roundToInt makes the tolerance symmetric and keeps the existing abs check and label range check unchanged. NaN and infinities cannot reach it because the finite check runs first. Huge values clamp to the Int range and are still rejected by the label bounds. A test should pin down that 0.9995 and 1.0005 both map to label 1, and that 1.4 and -0.5 are rejected.